The shared helper that the fragments and adapters use to put text into TextViews has a vague, widget-wide name, so it is hard to tell what it is for or where a new text helper belongs. It also offers two near-identical ways of setting text, and callers mix them. I want this helper renamed for what it actually does, with every caller in the lottery, points, recharge, exchange, safety-check, PK vote and red-packet screens moved to the new name and to a single text-setting call. What each screen displays must stay exactly the same.

Today LotteryFragment fills its views through WidgetUtil. It uses setTextOrEmpty for the name, the unit price, the ticket-percent line, the share count in mFlNum and the total price. It uses getFormattedString to build the strings from R.string.lottery_unit_price, lottery_ticket_percent and lottery_total_price. Nearly everything the class exposes is about TextViews: setting text, formatting strings, setting text from a resource, and setting a text colour. The name WidgetUtil says none of that, and that vagueness is the problem I'm fixing.

I'm going with a straight rename to TextViewUtil and not splitting the class apart. A split would be the more principled choice, because buildResUri, which RoomNewRedPacketComponent uses to build an image URI for the fish avatar, has little to do with text. But splitting turns a mechanical rename into a design change, and I'd rather keep every call-site edit one-for-one. So buildResUri moves with the class for now. Whether it deserves its own home is a later question.

The one part that is not purely mechanical is PkVoteAdapter. It calls WidgetUtil.setText for the voter name and ticket count, while every other caller uses setTextOrEmpty. Two entry points that do almost the same thing invite exactly that drift, so I'm moving those two calls onto setTextOrEmpty. I still need to check what the old setText did with a null name. If it left the previous text in place and setTextOrEmpty clears it, a recycled row with a null name will now show empty instead of a stale name. That is arguably better, but it is a behaviour difference I should confirm, not assume away. The ticket count comes from String.valueOf, so it is never null.

In LotteryFragment the behaviour has to stay byte-for-byte the same. onTextChanged still shows a total of 0 for an empty field. Otherwise it parses the count and shows num times getUnit(), and it keeps the cursor at the end with setSelection, because the minus and plus handlers replace the whole text. The progress calculation and its integer truncation are untouched. The existing comments there still hold, so I leave them alone.

Beyond this file, the rename reaches LotteryAdapter, PkVoteAdapter, PointsFragment (including setTextFromRes), SafetyCheckFragment's countdown tick, RechargeFragment (setTextColorRes and setBalance), ExchangeDiamondFragment and RoomNewRedPacketComponent. Probably more importers exist, so I'll search the project for every WidgetUtil reference, including any setText callers, and make sure nothing still points at the old name. That includes string-based references such as ProGuard rules. The compiler will catch most misses, but not those.

For tests, I want to pin down that getFormattedString gives the same output as before for the lottery strings. Examples are the unit price, "current of max" for the ticket percent, and the total price for both 0 and a count times the unit. setTextOrEmpty should show empty for null input. The PK vote rows should show the name and vote count as before, with an explicit case for a null name, so the possible setText difference is recorded deliberately. A simple pass through the lottery screen should also confirm that plus, minus and clearing the field still update the total.